Several Compose screens look up strings through the project's own helper class in app.compose.common. Each screen uses its own method name for it: stringResource, formattedStringResource, getString, getFormattedString, load, get. Drawables go through a separate project helper as well. These wrappers only duplicate what the Compose UI resource functions already provide, and the naming differs from file to file. The sheet showing the message, the remaining-attempts title and the retry or dismiss labels should read its strings through the standard Compose resource lookup, like the other screens being moved, and show the same text as before.

In this sheet content, the message body, the title and two button labels are resolved through app.compose.common.StringResources. The plain lookups call stringResource(id, composer), and the title calls formattedStringResource(2131887609, new Object[]{remaining}, composer) with the remaining count as its single format argument. The related screens use the same class under other names (getString, getFormattedString, load, get), and DrawableResources has getIcon and painter. That spread suggests the class is a thin layer over the Compose UI resource functions, and I want to remove that layer rather than keep it consistent.

I plan to point the import at androidx.compose.ui.res.StringResources_androidKt and call its stringResource overloads directly. The plain form takes (id, composer, changed) and the formatted form takes (id, args array, composer, changed). The existing wrappers pass no changed flags, so I pass 0, matching what the sibling screens get. I considered keeping the wrapper and renaming its methods to one name. That would still leave an extra indirection, and the other screens are moving to the Compose function anyway. The replace groups around each call, with keys such as 941202520, 941711633 and 941933562, and the remembered onEvent and onDismiss callbacks stay as they are. Only the lookup call inside each group changes, so group structure and recomposition keys are unaffected.

There are two edge cases. First, sheet.message is passed as a resource id and needs no special handling. Second, the formatted title must still receive exactly one argument, the count, so two remaining attempts still fill the placeholder with 2. Once every caller has moved, the old StringResources class probably has no users left, but that needs checking across the project before it is deleted. A UI test should confirm that the rendered message, the count-filled title and both button labels match the resources, including the zero-attempts branch that shows label 2131887607 versus 2131886226.